The public form-import methods on PdfFormWidget, importData and importDataFDF, return arrays of a type whose name is unclear. The same goes for the resource container that the widget builds when it renders field annotations to images. Callers who import form data with continueImportOnError set have to declare variables of that unclear type and inspect it, and nothing in its name says it holds a per-field import failure. These types should have descriptive names that say what they hold. Import and rendering behaviour must not change, including returning null when nothing failed.

Today importData passes through importFormData and importByFormat to one of importXml, importXfdf or importFdf, while importDataFDF calls importFdf directly. Each returns an array of sprukA. In importXmlNodes and in the importXfdf loop, a caught exception is wrapped as new sprukA(field, ex) and added to an errorList through msArrayList.add. importXml returns null when errorList is empty and otherwise converts it with toArray(new sprukA[0]). importXfdf does the same null check and then calls msArrayList.toArray(errorList, sprukA.class). Separately, the image-rendering loop creates a fresh spryrA for each field that has a non-empty spr___70() dictionary. It puts the "Kids" entry under "Annots" and passes it to renderAnnotations. That is a content-resources dictionary, but nothing in the name says so.

The trouble is that sprukA sits in public signatures. Anyone writing against the library meets it in their own code whenever they keep the result of an import. An unclear name there is a real usability cost. spryrA is internal to this class, but it appears across the page code too, for example as PdfPageBase's resource fields. Leaving it with an unclear name while its neighbours get descriptive ones would be inconsistent.

I am going to rename the types themselves to PdfFormImportError and PdfContentResources and update every reference. I considered adding a descriptively named subclass and keeping the old class. Arrays rule that out. The methods build sprukA[] instances, and an array of the base type cannot be handed out as an array of a subclass. I would have to change the construction sites anyway, and two names for one concept would remain. Java has no type alias, so a clean rename is the only approach that leaves one name everywhere.

In this file the work is the two imports, the return types of all seven import methods, the two constructor calls, the toArray element type and class literal, the local resources variable, its construction, and the renderAnnotations parameter. The change goes well beyond this file. The class declarations have to be renamed, along with every other importer of spryrA, such as the page base class. Other unclear names in the same package are being renamed at the same time, such as the font cache, page content, stream writer and runtime reflection types. I still need to search for anything that refers to these classes by string name, like reflection lookups or resource keys, because the compiler will not catch those.

The behaviour must be byte-for-byte the same. The null return when errorList is empty has to stay, since callers probably test for null rather than for length zero. The class literal passed to msArrayList.toArray must match the new element type, or the copy into the typed array would fail at runtime. The (field, ex) constructor arguments and their order stay as they are. In the rendering path, the "Annots" key and the condition that skips fields with a null or empty dictionary stay untouched.

A test should import a deliberately malformed XML or XFDF file with continueImportOnError true. It should check that the result is typed as the new error class and that each entry carries the failing field and its exception. It should import a clean file and assert that the result is null, and call importDataFDF on a stream to confirm the public signature works from caller code. A rendering test on a form with widget kids should produce the same number of images as before.